BindingViewHolder and the TargetHolder interface store the image request target as `b_2`, imported from `com.bumptech.glide.f`. That name is unclear and hides what the field actually holds. The holder should refer to Glide's request type, `com.bumptech.glide.request.Request`, so the code reads clearly and matches the library's public API.

Right now BindingViewHolder implements TargetHolder and keeps a private `target` field typed as `b_2` from `com.bumptech.glide.f`. It exposes that field through `getTarget` and `setTarget`. The name says nothing about the role of the object. Judging by the interface's comment about holding the image request target, it is probably Glide's request object. I'll type it as `com.bumptech.glide.request.Request`. I won't wrap it or add a local alias, because the holder only stores and returns the reference.

TargetHolder declares the same two methods, so it has to change at the same moment. Otherwise the overrides in BindingViewHolder won't match. Every caller that passes a value to `setTarget` or reads from `getTarget` also needs a look. If any of them still uses `b_2`, or depends on it having members that `Request` lacks, it will stop compiling. The `listeners` set and the binding stay as they are. The compiler is the real check here. A small test could still set a `Request` on a holder and assert that `getTarget` returns the same instance.